When an exception message contains line breaks, the error returned to the front end shows a literal "&lt;br&gt;" text instead of breaking the line. Multi-line error messages should render as separate lines, while any markup coming from the exception text itself still appears as plain text.

In ExceptionView, the message from the exception, or "未知异常" when it is null, has its "\n" characters replaced with "<br>". Only after that is the whole string passed through HtmlUtils.htmlEscape before going into ExceptionResult.setMessage. Because the escaping comes last, the "<br>" tags I just inserted get escaped too. The front end then receives the escaped entities and shows them as text, not as line breaks.

The fix is to reverse the order. I escape the raw message first and then replace "\n" with "<br>", so that only the tags I insert survive unescaped. The result then goes into setMessage as it is. Angle brackets or ampersands inside the exception text are still escaped. The develop-mode stack trace path is a separate matter and stays unchanged. I assume htmlEscape leaves "\n" alone, so the replacement still finds the newlines.

A test should pin down two cases. A message like "a\nb" should come out as "a<br>b". A message containing "<x>" should come out with that markup escaped.